The survey screen needs to react when a follow-up answer label's text changes. That label is a plain text view, not an edit text. Today the shared text-watching helper only accepts an edit text, so this label cannot use the same change notification as input fields.

Today UiUtils.addTextWatcher takes an EditText. It builds a KycTextWatcher from the callback with the constant 3, attaches it with addTextChangedListener, and returns it. The follow-up answer label in a survey row is a TextView, so the helper cannot be called on it. addTextChangedListener is defined on TextView, so nothing in the watcher needs an edit text. I will add an overload that takes a TextView and builds and attaches the watcher the same way. I am adding an overload rather than widening the existing parameter type, because keeping the EditText version leaves existing callers' signatures untouched.

The adapter code in the survey area, which probably includes the new SurveyCheckListener constructor, still needs a look to wire in the callback. A test should check that setting text on a plain TextView fires the callback with the new string. It should also check that the returned watcher is the one registered on the view, so it can be removed later.